InterstitialAdHelper has a pile of alias methods that forward to three real ones. There are showAd and load for loading, three variants for showing an ad and then starting an activity, and three for moving on after the ad. Call sites use them inconsistently. Callers in this list screen and elsewhere should use a single name per operation.

InterstitialAdHelper's real work lives in loadAd, startActivityWithAd and startNextActivity. Next to them sit one-line wrappers that only forward. showAd and load call loadAd. showInterstitial, showAdAndStart and showAndStart call startActivityWithAd. onAdHidden, closeAd and cancel call startNextActivity. The name showAd is misleading, because it only loads. Each activity picked whichever alias it liked. Here in ReEditDesignListActivity, onCreate calls showAd, and both branches of the template click call showInterstitial.

I'm deleting the wrappers rather than marking them deprecated. Keeping them would let new code keep drifting. Every caller then has to move to the canonical name: this activity, OnlyShareListActivity, FirstActivity, ComboListActivity, BannerListActivityNew, BackgroundActivity, the onCreate load in EditingLandscapActivity, and the onBackPressed and share paths in the two editing activities. Behaviour should not change, since every alias forwarded directly. Any remaining caller in other files still needs a look, but the build will fail on it. A test should pin down that a template click still hands the intent to the helper instead of starting it directly.